The Douyin job tests are unreliable and sometimes prove less than they claim. The big-V tab only shows the list it has at the moment it opens, so a test that opens it too early sees an empty tab. One test "waits" for the big-V list by checking the more-earnings link, which is already visible from the earnings tab, so it never really waits. The put-link button is pressed directly, skipping any overlay that would stop a real finger. The tests should wait for the real big-V list and press the button the way a user would.

Right now the tests reach the big-V tab in two different ways, and both are weak. In the link-submission test I click `ll_douyin_vip` once and then wait for "影评大V老周". If that tab opens before the backend's list has arrived, it keeps showing what it found when it opened, so the wait can fail. In `rankingsListMembersAndBigVs` the wait loop clicks `ll_douyin_vip` again and again and stops once `tv_more_earning` is shown. But the other test already asserts that `tv_more_earning` is shown on the earnings view before the big-V tab is touched. So that condition is probably true at once and proves nothing about the big-V list.

I want one helper, `bigVTab`, used by both tests. Inside `waitFor` it returns true as soon as the root view shows "影评大V老周". Otherwise it clicks `ll_mpw_vip` and then `ll_douyin_vip`, so the tab is opened fresh on each pass. I switch away and back, rather than clicking the big-V tab over and over, because clicking an already selected tab probably does not rebuild its contents. Only opening it again makes it pick up a list that has come in since. Checking the text first means that once the list is there I leave the tabs alone, and the later steps start from the big-V tab with its list.

The second issue is how the put-link button gets pressed. `performClick` calls the view's listener directly, so it succeeds even if a hint or guide overlay sits on top of the button and would swallow a real tap. I add a `tap` helper. It takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP through `getRootView().dispatchTouchEvent`. It then idles the main looper so the click and the dialog it opens have been handled before `latestDialog()` is read. If something covers the button, the dialog won't appear and the test fails the way a user would be stuck. I use it only for `tv_put_link_douyin`, since that is the step a user reaches on the real screen. The dialog's commit button keeps `performClick`, because the dialog is a separate window that `latestDialog()` hands me directly.

The `tap` helper needs `android.os.Looper` and `android.view.MotionEvent` imported. I am also dropping `startHints()` from `endedActivityTakesNoLinkAndFullOneRefusesIt`. That test asserts what the ended and full activities show and refuse, not the hints. With hints started, an overlay might probably get in the way of what it checks, but I should look at what `startHints` turns on before I rely on that.

The main risk in `bigVTab` is that a tab switch could start its own fetch and never settle. `waitFor` still bounds the loop, so a list that never arrives fails with "the big-V list" rather than hanging. What the tests should pin down is that the big-V names come from the backend's list, that the more-earnings link from the big-V tab opens `DouyinEarningActivity`, and that a real tap on the put-link button opens the dialog. In that dialog, committing without a link still shows the toast "请先粘贴有效的抖音链接".